The calculator's formatting and conversion code calls helpers such as NullChecks.compare and NullChecks.areEqual that don't belong to the Kotlin runtime the project links against. We want these calls to go to the standard Kotlin runtime equivalents, so there are fewer private helper classes to maintain.

In CalculatorFormatter, the hand-written trim loop checks whether a character counts as whitespace with NullChecks.compare(resultStr.charAt(...), 32) <= 0. That treats every character at or below the space code as trimmable, just as String.trim does. The surrounding classes route the same char compare and string-equality helpers, plus lastIndex and coerce helpers, through project-local classes. Kotlin's runtime already provides Intrinsics.compare and Intrinsics.areEqual, which do the same thing. I'll switch this call to kotlin.jvm.internal.Intrinsics and add that import rather than keep a parallel copy alive. The semantics must not change: the comparison still goes against 32, and the <= 0 test stays exactly as it is.

The same swap is happening across the sibling files: NumberWordConverter, NumberFormatUtils, and the StringSliceKt helpers that move to StringsKt.getLastIndex and RangesKt. Once every caller has moved, I still need to check whether NullChecks has any remaining users before deciding to remove it. A test should pin down trimming of leading and trailing spaces and control characters, including a string that is entirely whitespace.